The shared server-call helper class has no way to fetch several kinds of server replies. These include work-area project lookups, project-grouping task info, lists of string maps, expanded product versions, indexed controlled objects, import and export status, type definitions, release-rename previews, cancellable boolean calls, string-to-boolean maps and relationship info. Object implementations such as source objects and database utilities need these calls. Without a common entry point, each caller would handle reply errors and conversion on its own. Long operations like import, export and rename preview must also stay cancellable through the session.

Today AccentCaller is a set of static helpers. Each one makes a server call through call or callCancellable and names the expected RFC message type. Most then pass the success flag and error stack to DefaultMessageHandler.defaultHandleMessages and return the JrfcConverter result. The class ends with the collection-operation helper that throws CollectionOperationException when its exception map is not empty. There is no helper for any of the reply types listed in the task, so code that needs them has no consistent route to the server.

The need comes from the classes changing alongside this one. DatabaseUtilsImpl and SourceObjectImpl are gaining behaviour that goes through AccentCaller, for example returnString and returnControlledObject. JrfcConverter is gaining the matching conversions, going by its new imports for import and export status, relationship info and type definitions. The helpers here are the link between the raw reply and those converters.

I will keep the class's own pattern: one static method per reply type, with the message type passed explicitly and the converter called last. A generic helper that takes a converter callback would cut repetition, but it would break from every existing method and make call sites harder to scan, so I won't do that. The cancellable variants take a SessionLocator.SessionId and use callCancellable. These are work-area project info, project-grouping tasks, indexed controlled objects, import status, export status, release-rename preview and the boolean call. The rest use plain call. The release-rename preview message supplies its type through getRfcType() rather than an RFC_TYPE constant. It is unclear why, so I'll use whatever that class exposes.

Three helpers do not run the message handler, and their javadoc or comments will say so. The first is the work-area projects helper, whose reply goes straight to asProjectWorkAreaDbPathResultMap along with the requested project attributes. The second is the list-of-string-maps helper, whose reply is a bare JStrStrTblArray with no flag or error stack. It walks the tables in the order received, converts each with asStringStringMap, and returns an empty list for an empty array. It declares only ServerCommunicationException. The third is the indexed identified controlled object helper. For the work-area and indexed replies, skipping the check means a failed call reaches the converter unexamined. Whether the server can send an error there probably needs a look. The product-version helper returns a map keyed by DatabaseUtils.ProductSubsystem.

Several other pieces have to fit. I need imports for the new message types and for the domain types: Project, ExportStatus, ImportStatus, TypeDefinition, RelationshipInfo, ReleaseRenamePreviewResults, WorkAreaDbPathResult, IndexedObject, SessionLocator, Factories and JStrStrTbl/JStrStrTblArray. JApiProjectGroupingTasksInfoMsg, JApiBoolMsg and ProjectGrouping are used without new imports. I still need to check that they resolve, through existing imports or the same package. Every JrfcConverter method these helpers call must exist with matching signatures. Those are asProjectWorkAreaDbPathResultMap, asProjectGroupingTasksInfo, asStringStringMap, asProductVersionExpanded, asListOfIndexedIdentifiedControlledObject, asImportStatus, asExportStatus, asTypeDefinitions, asTypeDefinition, asReleaseRenamePreviewResults, asStringBooleanMap and asRelationshipInfoList.

Tests should cover four things. A reply with the success flag false and errors on the stack should make the handled helpers raise through defaultHandleMessages rather than return. The string-map list helper should keep table order and give an empty list for an empty array. The cancellable helpers should pass the session id through to callCancellable. Each helper should hand its reply to the right converter, with the attribute lists for the work-area and task-info variants passed along unchanged.